The quote screen's accept, reject and "contact" actions have no entry points on QuotePresenter that take the quote id as text. Callers have to parse the id and know which quote operation to call. Give the presenter string-id actions for accepting, rejecting, and accepting while refusing the other quotes.

QuotePresenter already has agreeQuotes, refuseQuotes and agreeAndRefuseQuotes, each taking an int quote id. Callers on the UI side probably hold the id as a String, for example from a list item or a bound view. They need thin entry points that read as user actions: accept maps to agreeQuotes, reject to refuseQuotes, and contact to agreeAndRefuseQuotes. Each converts the text with Integer.parseInt and delegates. I am not rewriting the existing methods, so the callback behaviour stays the same.

The real edge case is the id text. Null, blank or non-numeric input will throw NumberFormatException. I am letting that surface rather than swallowing it, because silently ignoring a bad id would hide a caller bug. Tests should check that each new method calls the matching int method with the parsed value, and that a malformed id throws instead of sending a request. Call sites probably need updating to use these methods, which still needs a look.